The native-place quiz screen is built on helper types with unclear one- or two-letter names, such as E, d_2, j_2, a_2, c_2, p_2 and g, instead of the standard AndroidX and Google Mobile Ads classes. The sibling quiz screens already use those public APIs. Because of this, the screen is hard to read and maintain, and it may not build against the project's real dependencies. Its dialogs, answer highlighting, ad loading and ad configuration should go through the standard public classes, with no change to what the user sees.

Today PlayNativePlace builds its three dialogs through a class called E. Each one pulls a params object of type d_2 out of dialog.c, sets an icon field and a message field on it, and then calls q, p and r, plus o in all but the info dialog. These are the confirm dialog, the info dialog and the back-key exit dialog. I can only infer from the values passed what each call does: a title resource, a negative button, a positive button with a NativePlaceDialogListener, and finally showing the dialog. Answer highlighting goes through j_2.a(getResources(), drawable, null). Interstitial and rewarded loading go through static methods on a_2 and c_2. The request configuration is built as new p_2(-1, -1, null, testDeviceIds, 1). None of these names say anything. The new PlayType, PlayQuestions and PlayTime activities already use AlertDialog, ResourcesCompat, InterstitialAd, RewardedAd and RequestConfiguration directly, so this screen is out of step with them.

The fix is to map each call to its public counterpart and leave the behaviour alone. The dialogs become AlertDialog.Builder calls to setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show. The resource ids, the null negative listeners and the NativePlaceDialogListener modes 0, 1 and 2 stay exactly as they are now. The drawable lookups become ResourcesCompat.getDrawable with a null theme. Ad loading becomes InterstitialAd.load and RewardedAd.load, with the same unit id, AdRequest and handler objects: AdLoadHandler mode 5 and RewardedAdLoadHandler mode 6. I also considered small named wrappers around the unclear types. I'm rejecting that, because it keeps the dependency on them and still leaves this screen different from its siblings.

The request configuration needs the most care. The current constructor passes two -1 values, a null, the test device list and a 1. I read the -1 values as "unspecified" for the child-directed and under-age tags, but that needs a check. If it holds, a RequestConfiguration.Builder that only calls setTestDeviceIds matches, because the builder's defaults are unspecified too. Whatever the null and the 1 stand for also needs confirming, so that relying on the builder's defaults does not quietly change the ad settings.

The fields change shape as well. interstitialAd becomes an InterstitialAd. rewardAd becomes rewardedAd of type RewardedAd, which matches the naming in the sibling activities. The old adLoader field of type g becomes hintsDialog of type AlertDialog; I'm inferring from the type it had that it always held a dialog. The ConnectivityReceiver import moves to app.quiz.receivers. The imports for E, d_2, e.g, p_2, a_2 and c_2 go away.

These renames reach outside this file. The listeners that touch the rewarded ad or the old dialog field probably include InterstitialAdCallback, RewardedAdLoadHandler, AdLoadHandler and NativePlaceDialogListener. All of them still need a look so that they use rewardedAd and hintsDialog and work with the public ad types rather than the old ones. ConnectivityReceiver also has to actually live in app.quiz.receivers for the new import to resolve.

A test should check three things. First, each of the three dialogs shows the same title, message and icon. Second, the dialogs have the same buttons, and each positive button fires the right NativePlaceDialogListener mode. Third, a wrong choice paints that slot with quizanswerwrong, and the correct slot always gets quizanswercorrect. On the ads side, it should assert that the configured test device ids reach MobileAds. It should also check that loading uses the configured interstitial unit id and the rewarded placeholder id, and that the back key still opens the exit dialog and returns true.